The shared app helper offers overlapping keyboard methods under different names (hideKeyboard and hideSoftInput, showKeyboard and showSoftInput), which confuses callers. Consolidate it into one consistently named helper and move every screen, including bank-card selection, onto it.

In SelectBankActivity, the only use of the helper is `AppUtil.hideKeyboard(this)`. It runs when `AddBankResponse` comes back with result code 1, just before the phone and `setMoney` are bundled for the next step. Other screens reach the same goal through different names. UpdateTradePwdActivity calls `hideSoftInput`, and the login and register screens call `hideKeyboard`. `showSoftInput` and `showKeyboard` split the same way. I am replacing the class with `AppUtils` and giving each operation one name: `hideSoftKeyboard`, `showKeyboardDelayed`, and `getMetaDataString`. I am not keeping the old class as a forwarding wrapper, because that would leave both vocabularies alive.

Here, the import and that one call switch over, and the success-only condition and bundle contents stay as they are. Every other importer has to move in the same step or the build breaks. Several files only change the import, so whether they still use the helper needs a look. A test should check that a successful add hides the keyboard and passes the edited phone forward, while a non-1 result does neither.